Saving a crop from the cropping view makes the UI stutter. The pixel work (cutting the region under the frame, scaling it to outputX × outputY, and drawing the round mask for a circle frame) runs on the main thread before the background thread starts. Only the file write happens off the UI thread. For large photos or large output sizes this can freeze the screen noticeably. The heavy bitmap processing should also run in the background, while the saved file, its format and the listener callback on the main thread stay exactly as they are.

Right now the save method reads the drawable's bitmap and inverts mMatrix to map mFocusRect into bitmap coordinates. It clamps width and height against the source bounds and then does all the bitmap work synchronously. That work is Bitmap.createBitmap for the sub-region, an optional createScaledBitmap when outputX and outputY are both positive, and, when round is true, a new ARGB_8888 bitmap with an oval drawn through a BitmapShader. Only the finished bitmap is handed into new Thread(...), which does the mkdirs and the write. The allocations and the filtered scale are the expensive part, and they all land on the caller, which is the UI thread.

I want to split the work along a clear line. The matrix math stays on the calling thread, because it reads view state (mMatrix, mFocusRect, the current drawable) that is only consistent on the UI thread, and it is cheap. Its output becomes two values: the source bitmap and an integer Rect of the area to cut, with area left null when there is no bitmap drawable or the clamped size is not positive. The pixel-producing steps move into a private static helper that takes the source, the Rect, the output size and the round flag. Making it static keeps it from reaching back into view fields from the worker thread. The thread then calls it first and goes on with the existing save logic unchanged.

One alternative would be to move the whole method body into the thread, matrix inversion included. I'd rather not read mutable view fields off the main thread, since the user could be panning while the save runs. Another option is to copy the source bitmap first, but that costs as much as the crop itself. Passing the drawable's bitmap by reference is probably fine as long as nothing recycles it while the thread runs. I still need to check whether anything in the view ever recycles or replaces the bitmap in a way that frees it.

Edge cases: when frame is null the result must stay null, so saved remains false and the listener hears the failure as before. The bounds are unchanged, so left + width never exceeds the source width, and the same holds for the height. The file name and the .png versus .jpg choice are still decided up front from round, so nothing about the output format shifts. The circle path keeps its behaviour of producing a bitmap the size of the scaled crop. The new import of android.graphics.Rect is needed. The lambda captures source and frame as final locals, and outputX, outputY and round have to be effectively final, which they already are.

A test should pin down that the cut output matches the old behaviour. That means a crop of the requested area, scaled to outputX by outputY when both are positive and left at native size otherwise. In round mode the corners should be transparent. A save with no bitmap drawable should report failure. Ideally a test also shows that the synchronous part of the save returns without producing the bitmap, though that is harder to observe directly.